The code that sizes the job pane and the node rank panel to fit their tile count stores the computed height in a variable just named `a`. That name says nothing about what the value is, and the same name is reused elsewhere for unrelated things, such as a cloned user array. The main window is also named `mainPanel` even though it is a frame. Readers have to work out from the arithmetic what each variable holds. I want these places renamed so the names say what they hold, with no change in behaviour, so the duplicated sizing logic is easier to follow and keep in step.

In jobLabel, the resize listener on jobPane works out a pane height from the number of tiles. Columns come from (width+1)/80, with the divisor kept at least 1 by Math.max. Rows are count/columns + 1, at 40 px each plus 5. The height then drops by 46 when the count divides evenly into the columns. The result is passed to both setPreferredSize and setSize, with the frame width minus 25. The constructor repeats the same calculation once. That copy has no Math.max guard, and its comment says the pane width there is still the 500 set earlier, which gives 6 columns. Both copies hold the result in a local `int a`, and that name is the whole problem.

I'm renaming `a` to `height` in both places and leaving everything else alone. I'm not touching the arithmetic, the -46 correction, the missing Math.max in the constructor copy, or the -25 width offset. The two blocks could be pulled into one helper, and the comments in nodeDisplay already say to keep both copies in step. But that would be a structural change, and I want this one to be a pure rename that is easy to check by eye.

Scope matters because the local is declared separately in the listener and in the constructor. I have to rename the declaration and every use inside each scope, or the file won't compile. The inner listener reads jobPane and jobFrame through jobLabel.this, so the new local doesn't shadow anything there. The same rename applies to the matching code in nodeDisplay. The cloned TKGridMonUser array there becomes `users`. In LocalMon, the `mainPanel` field becomes `mainFrame`, including the comment that mentions it. Other files that read LocalMon.mainPanel probably exist and still need a search. The saved-layout key string "mainpanel" has to stay as it is, so existing settings files still load.

Behaviour should be identical, so a test only needs to pin the numbers. With the frame at width 500, the pane set to 500 gives 6 columns. In the listener, a pane 399 wide gives 5 columns, so 12 tiles give 125 and 10 tiles give 79. Those heights should come out the same before and after the rename.